Each screen sets up its WebViewManager with a different chain of setup calls: `initWebView().initClient()`, `getWebConfig().init()`, `getWebConfig().initWebSettings()`, or `setupCallbackPattern().init()`. The overlay dialogs should be brought onto the same single initialization sequence the other screens are moving to. That keeps web view setup predictable and easier to maintain.

The two overlay dialog builders in DialogUtils each create a WebViewManager for wvOverlay, tagged "OVERLAY" and given a BaseAction. They start it with `initWebView().initClient()`. The fragments and ProvisionActivity are being moved to `setupCallbackPattern().initWebSettings()`, and the overlays should match. If they stay on the old pair, the overlay path probably keeps being the odd one out. It may also stop compiling if those methods are later dropped or renamed. Whether the old methods are still in use elsewhere needs a look before anyone removes them.

I swap both call sites to the shared sequence rather than adding an overlay-specific initializer, so every caller goes through one entry point. The change is a behaviour risk, though. I need to check that `setupCallbackPattern()` plus `initWebSettings()` still installs whatever the old `initClient()` set up, since the overlay depends on it for loading its URL and handling the title and URL passed in the bundle. A test should open each overlay dialog and confirm that the page loads and that the callbacks and JS actions still reach BaseAction.